The Web screen shows two Facebook banner ads. The second one reuses the first one's field, so the first banner is lost and nothing is cleaned up when the screen closes. Each banner should be tracked on its own and both released when the activity is destroyed, so ad resources don't leak.

In Web, ads() builds a banner into adView, adds it to one layout and loads it. It then assigns a new AdView to the same adView field, adds that to fbBanner2 and loads it. After that the field holds only the second banner. The first one stays in its layout with nothing referencing it from the activity. There is no onDestroy, so neither banner is ever destroyed. That probably keeps the ad SDK's resources alive after the screen goes away.

I'll add a second field, adView2, for the fbBanner2 banner. Then I'll override onDestroy to call destroy() on both before super.onDestroy(). Fixing this by destroying the old adView before reassigning would be wrong, because both banners need to stay visible. The Vehichle activity has the same pattern and needs the same fix, plus its interstitialAd destroyed. Other activities probably need a look too.

One edge case: if ads() never runs before destruction, both fields are null and onDestroy would throw. Whether ads() is always called from onCreate still needs checking. A test should check that the two banners are separate instances and that both get destroyed.